When a user adds a part through 添加选项 in the discussion flow, they must be able to name it themselves. Today the test types into the title field without first checking that the field is editable, so a title field that gets locked would go unnoticed.

In DiscussCreateActivityTest the flow opens DiscussOptionActivity from the edit intent and waits until loadingDialog has stopped showing. It then calls setText on et_title with "病史", fills et_content, and asserts that btn_submit is enabled. Calling setText on an EditText works even when the view is disabled, so this step passes whether or not a real user could type a name. That leaves a gap: a part added through 添加选项 is supposed to be named by the user, and if the activity ever disables et_title for that kind of part, the test would not notice.

I want to assert that et_title is enabled after loading finishes and before the text is set. The failure message will be "the part can't be named". I keep the existing comment but attach it to the new assertion, since the assertion is what states the intent. Checking enabled is enough here. I am not checking focusability because nothing else in this test relies on it. Nothing else in the test needs to change.